The `invoke` override in `AwaitProcessResFunction` has parameters named `obj`, `obj2` and `obj3`. These names hide which argument is the select builder and which is the result being unwrapped. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to `SelectBuilderImpl`. It then checks the third argument: a `FailedResult` is thrown as its `cause`, and any other value is returned unchanged. The second argument is never read. The generic names hide all of this, so I am naming them `receiver`, `ignoredParam` and `result`. `ignoredParam` states plainly that the middle value is unused. I prefer this to dropping or reordering anything, because the signature has to keep matching the three-argument `invoke` of the `TriFun`-style interface it overrides. The related files follow the same pattern of renames, plus dropping unused locals and casts.

The read of `SelectBuilderImpl.STATE`, the `select.getClass()` call and the catch that calls `rethrow` look redundant. I leave them in place, since this is a pure rename and I don't want to risk a change in behaviour. A test should still pin down two things: a `FailedResult` throws its cause, and an ordinary value comes back as the same object.